Getting the privacy awareness plugin out of a plugin registry currently means calling a standalone `fromPlugins(plugins)` helper. That reads awkwardly and is hard to find from the registry. Callers such as `AdMediator.withPrivacy` should be able to ask the registry directly for its privacy awareness plugin. Behaviour stays the same: null when no such plugin is registered.

Today `AdMediator.withPrivacy(plugins)` calls the top-level `fromPlugins(plugins)` from the privacy package. If that returns a `TmgPrivacyStatuteAwareness`, it wraps the mediator with `withPrivacy(it)`. Otherwise it returns `this` unwrapped and logs a warning under the `PrivacyAwareMediator` tag. The name `fromPlugins` says nothing about what it extracts, and it sits apart from `PluginsRegistry`. I want a nullable extension property, `privacyAwareness`, on the registry in the privacy package, so the call site reads `plugins.privacyAwareness?.let`. I'm choosing a property over a renamed top-level function because the lookup takes no arguments beyond the registry, and it is discoverable from the registry itself.

The lookup logic should move as is, so the null fallback and the warning path here don't change. The old `fromPlugins` needs either removing or deprecating, and its other callers need a look. Tests should pin down two cases: a registry with an awareness plugin yields a wrapped mediator, and a registry without one yields the same instance.